In the visitor upgrade presenter, the parameter names of `bindPhone` and `registerAccount` do not match what they carry. Callers pass a flag saying whether the request comes from the user centre page. Here, though, it is named as if it meant "check the number" in one method and "encrypt" in the other. The registration method also calls its login name a phone, even though it is validated as a general user name. These names mislead anyone reading or changing the flow. The parameters should be named for what they mean, and behaviour must stay exactly the same.

Today `bindPhone(String phone, String code, boolean isCheckNum)` and `registerAccount(String phone, String password, boolean isEncrypt)` both take a trailing boolean whose name describes something it does not mean. In `registerAccount` the boolean is only boxed into the `PatchProxy.proxy` argument array. Nothing else in that method reads it, so nothing encrypts anything based on it. The first argument is checked through `AccountLoginUseCase.validateUserName` and fed into `AccountUseCase.getLoginType`. Both treat it as a general account identifier, not specifically a phone number. The inline comment repeats the "phone" framing. The flag actually tells the presenter whether the call comes from the user centre page, and both methods should say so under one consistent name.

I am renaming the parameters only: the boolean becomes `isUserCenterPage` in both methods, and `phone` becomes `account` in `registerAccount`. The comment about how the login type is derived gets the same update. I considered changing how the flag is used, but that would be a behavioural change. Nothing here calls for one, so the flag stays as it is. `bindPhone` keeps `phone`, because there it really is a phone number passed to `AccountBindUseCase.bindPhone`.

The detail that matters is the `PatchProxy.proxy` call at the top of each method. The object array must keep the same order and boxing, with the boolean still converted to a `Byte` of 1 or 0. The method ids 854 and 858, the `Class` array and the `Void.TYPE` return type must not change. Any patch dispatch keyed on these would otherwise break, so only the variable references change. In `registerAccount`, every use of the old `phone` has to move to `account`: the proxy argument array, the validation call, the `getLoginType` call and the `requestRegisterAccount` call on the model. Missing one would not compile, which is a useful guard. The declarations in `VisitorUpgradeContract` and the Javadoc above each method still need a look, so the interface and documentation use the same names. The rest of `bindPhone`'s body, after the callback starts, also needs checking for any use of the old boolean name.

A test should pin down that behaviour is identical for both values of the flag. For `registerAccount`, the model's `requestRegisterAccount` should receive the same account, password and login type as before, and nothing should be requested when validation or the network check fails. For `bindPhone`, the bind use case should still get the same phone and code. The proxy argument array should still encode the boolean as a byte of 1 or 0.